The image listing in PickUtils crashes when the media query returns no cursor, for example when the app lacks storage permission. It should return an empty list instead. The cursor should also always be closed, even if reading a row fails, so the picker does not crash or leak.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and at once calls moveToNext on the result. A content resolver query can return null, and that likely happens when storage permission is missing. In that case the loop throws a NullPointerException. Separately, close only runs after the loop finishes normally. If getString or getColumnIndex throws partway through, the cursor is never closed.

My plan is to return the already-created empty ArrayList straight away when the cursor is null. That way callers still get a non-null list and need no new checks. The loop goes in a try block with close in finally, the same pattern I'm applying to the cursor read in ArrivalConfirmActivity. The "file://" prefixing stays as it is.

A test should check two things: a null cursor gives an empty list, and the cursor is closed when reading throws.